The resend-code countdown in the registration screen keeps its remaining seconds in a field named just `i`. The same pattern appears in the find-password-with-phone screen. Someone reading the handler can't tell what that field means without tracing it. The counter should have a descriptive name, with no change in behaviour, so both screens read clearly.

In ZQRegisterDetailActivity the handler reacts to message 10. While `i` is not zero, it writes `i` into tv_send with the "秒后重新获取" suffix, decrements it, and posts another message 10 after 1000 ms. Once `i` reaches zero, it restores "获取验证码", makes the button clickable again and sets `i` back to 60. The logic works. The problem is only the name: `i` looks like a loop index, yet it is shared state between the click path and the handler. I'll rename it to `secondsLeft` and update the explanatory comment so it refers to the new name.

A pure rename is the right scope here. The post-decrement inside setText and the `!= 0` check must stay exactly as they are, so the label still counts 60 down to 1 and the reset still happens on the following tick. ZQFindPswWithPhoneActivity has the identical handler with its own `i`, so I'll rename it there too. Any other reference to `i` in these classes, such as where sending starts the countdown, probably needs the same rename and should be checked so the code still compiles. A test only needs to confirm the label sequence and the reset-to-clickable behaviour are unchanged.